The feedback screen's issue-report flow is hard to read and maintain. The reactive chain in FeedbackFragment uses single-letter calls whose meaning is unclear. Two spots handle nullable values loosely: the nullable activity passed when building the discard-changes dialog, and the crop error when image cropping fails. The code should read plainly and handle nullability explicitly, with report submission, the button state and error handling behaving as they do now.

When the user submits feedback, FeedbackFragment calls model.reportIssue and chains single-letter calls (u, p, f, s) onto it. Their meaning is unclear, but from the arguments they are probably the schedule-on-io, observe-on-main, always-run and subscribe steps of an RxJava chain. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. The same renaming is happening in the track list and scenes code, so this fits the rest of the project. Behaviour has to stay as it is. The button is disabled before the request and re-enabled in doFinally whether the call succeeds or fails. Success still sets STATE.LOADED and failure sets STATE.ERROR.

Two nullability spots need care. showCancelAlert hands the nullable activity to RizzleDialog.newInstance. requireActivity() states that this runs only while the fragment is attached, and it fails loudly instead of passing null along. In onActivityResult, result is already treated as nullable on the success path, but the crop-error path calls result.error.printStackTrace() directly. A safe call there means a missing error still reaches the snackbar instead of crashing. Tests should cover three things: the button re-enables after both success and failure, and the crop-error path shows error_choosing_photo_text even when no error object is present.